When the daily weather notifications are switched on, from the settings screen or from the lock screen's own menu, any of the three daily times that has already passed today fires at once. The user then gets a burst of morning and afternoon notifications on the spot, for example when they switch the feature on in the evening. Each alarm should first go off at its next real occurrence: today if that time is still ahead, otherwise tomorrow, and then every day after. The tests should also cover this for both places where the alarms are set.

Both SettingActivity.scheduleAlarmAt and LockScreenPagerAdapter.scheduleAlarm work the same way. They build a Calendar for today at the chosen hour, minute and second and pass that time to setRepeating with INTERVAL_DAY. Their own doc comments say it plainly: if the time has already passed, AlarmManager fires at once and then daily. So switching the notifications on at 19:00 sets off the morning and afternoon alarms immediately. That is the bug.

The fix is small. In both methods, if the computed time is at or before System.currentTimeMillis(), I move it forward one day with Calendar.add on DAY_OF_MONTH. Adding a calendar day keeps the wall-clock hour and minute even when the day length changes. I use "less than or equal" so that a time exactly equal to now still goes to tomorrow. I could change the repeating mode or do the check inside AlarmService instead, but either would leave the first trigger in the past and move the problem somewhere else. Fixing the trigger time where it is built keeps the alarm data honest. The two doc comments need updating to match.

Testing needs control over the wall clock. NotificationsTest already has clockAt, which moves the default TimeZone so the local time reads a given hour and minute. It also saves and restores the zone in its own @Before/@After methods, and has private alarms(service) and alarmManager() helpers. LockScreenTest now needs all of these too, and NewsTest has its own copy of alarmManager(). So I'm moving clockAt, alarms and alarmManager into StubServerTest as protected statics. The zone save and restore goes into its existing startServer/stopServer, so every subclass gets it for free. NotificationsTest then drops its duplicates, its @Before/@After, and the imports that only they used. NewsTest drops its own alarmManager.

In NotificationsTest, the scheduler test should call clockAt(19, 0) before the setup screen switches notifications on. That makes the past-time case certain, whatever real time the test runs at. assertAlarmsAt already checks the interval, the hour, and the extras carried to AlarmService. It should also check that each first trigger is not in the past.

One edge case: an alarm that is only seconds ahead when it is set can already be slightly behind "now" by the time the assertion runs. So I allow a minute of leeway against System.currentTimeMillis(), which still catches the real bug, a trigger hours earlier. The helper's doc comment should say the first alarm is today, or tomorrow for a time already past.

LockScreenTest needs its own pin. After opening the lock screen menu, it should set the clock to 19:00, tap tg_notifi_screen_menu, and assert that there are three AlarmService alarms, all strictly in the future. That covers the adapter's copy of the logic separately from SettingActivity's.